The station filter request in the map search screen reads the stored latitude and longitude with casts the compiler flags as redundant, and the comment beside them explains that cast. This noise should go so the read is plain, while the request keeps sending exactly the same coordinates.

Before postStationFilter is called, lat and lng are read from Hawk with a default of 0.0 and then cast to double. Hawk.get is probably generic in the default's type, so passing 0.0 already makes the call return a Double, and assigning that to lat and lng unboxes it without help. The explicit cast does nothing except draw a redundant-cast warning, and the comment's second sentence exists only to justify it. So I drop both casts and that sentence, and keep the note that the values are stored as Double and fall back to 0 when no fix is stored.

I'm not changing the key names, the defaults or how the values reach the request. Edge cases stay as they are. With nothing stored, both values are still 0. If something other than a Double were ever stored under these keys, the read would probably fail at runtime with or without the cast, so the cast added no protection. A test should pin that the filter call gets 0, 0 when nothing is stored, and gets the stored coordinates unchanged when they exist.